Moving files always sends each group to a folder named after its album, so there is no way to move a selection into one folder the user picks. Items that are favorites or in the trash are also handled wrongly: they are not hidden like plain files. Users want a chosen destination honored, and every non-hidden item hidden.

Today MoveFilesTask walks the groups, expands each entry into items, and derives targetPath from the group. That gives one folder per album. Only then does it check writability through MediaUtils2.getWritablePath. I want the caller to be able to set one destination folder. If that folder is non-empty, it overrides the per-album targetPath before the empty checks and before the writability check, so that check applies to the chosen folder. If it is empty or null, which TextUtils.isEmpty covers, the album-name behaviour stays. I'm making it a public field and not a constructor argument because the task already takes its inputs through public fields like groups and folder.

The item branch currently calls hideItem only when type is 1. Everything else goes through restoreEncryptedFile. Only type 2 is actually hidden and encrypted, so favorite and trash items end up being "restored" instead of hidden. Flipping the test to type != 2 fixes that.

Callers that offer a folder picker still need to set the new field. Tests should pin down three things: the override when a path is set, the fallback to the album name when it is empty, and that a type-2 item restores while any other type hides.